The photo-sharing API base address is hardcoded inside the multipart upload request. There is no way to point the client at another server, such as a staging or test backend, without editing the source. The server base address should be configurable at runtime on the shared client object, and by default it should keep today's address.

Right now `MultipartRequest.execute` builds its URL from a literal base string. It appends "/iphone" or "/api/1" depending on `mInternal`, then the path and ".json". The `Steply` singleton already holds a configurable `mDomain` with a getter and setter, so the natural fix is to follow that pattern. I'll give `Steply` its own server-URL field, initialise it in the constructor from a constant holding the current address, and expose `getServerUrl`/`setServerUrl`. Then `MultipartRequest` reads it through `Steply.getInstance()`. I'm keeping it separate from `mDomain` because that holds a bare host, while this base is a full scheme-plus-host URL that a different service uses.

Callers may probably build requests before `Steply` is initialised, so `getInstance()` being non-null at execute time needs a look. A setter given a trailing slash would produce a double slash. Other request classes probably hardcode the same base and should be switched too. A test should confirm the default URL is unchanged and that a custom URL set on the instance is the prefix of the built request URL.